Across the UI lambdas and actions, including ComposableRetryWrapper, the Unit return value is written as the unclear alias f5.z_2.a instead of the standard Kotlin Unit. Readers can't tell at a glance what these callbacks return. The wanted outcome is that each returns kotlin.Unit.INSTANCE explicitly, with behaviour unchanged.

ComposableRetryWrapper's dispatch method has two branches. One calls v0.c_2.e and the other calls AppUiUtils.MessageBanner, each with the error text, the retry callback, modifier, composer, changed flags and the default mask. Both then return f5.z_2.a. That name tells nothing about the value, but the interfaces involved (s5.e_2 / AnyFunction2) expect an Object result and the callers probably ignore it. It is the Unit singleton under an unclear name. The same return appears in many other lambdas and actions: ShelfList, CardRowContent, the signed-in and signed-out effects, and several click and back-press handlers.

I'm swapping each return for kotlin.Unit.INSTANCE and leaving the logic alone. Renaming the f5.z_2 class itself would be a wider change. Naming the standard singleton directly is the clearer fix. Before I do that, I need to confirm that f5.z_2.a really is that same instance. If anything compares results by identity, a different object would break it. The sweep must cover every file that uses the alias, not only the ones already listed. A test should call both branches here and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the banner composable still receives the same arguments.